Saving a new divination result does not build. Its JSON parameters use an unclear type name that does not resolve, and the call into the divination cache uses argument names the cache and saved-entry model do not accept. It should compile again and store new entries as before.

`saveNewDivination` declares `keep`, `ctx` and `moment` as `kotlinx.serialization.json.b_2`. That name is unclear and does not resolve. The values are stored as the entry's `board`, `ctx` and `moment`, so `JsonElement` is the type that fits. The call to `DivinationCache.save` passes `accountId`, and builds `SavedDivination` with `readingId` and `text`. The named parameters `save` and `SavedDivination` now expect are probably `account`, `id` and `reading`. I still need to check their declarations to be sure.

I'll keep named arguments and match those names rather than switch to positional ones. Names keep the mapping readable where `text` goes into the field `reading` and `keep` goes into `board`. `saveCachedDivination` needs the same fixes to its parameter types and to `account` in its `save` call.

A test should save a new entry and check the stored values: `id` and `title` come from the reading, `kind` is kept, `reading` holds the given text, `board` equals `keep`, and `ctx` and `moment` are stored unchanged under the right account.